The app has no way to hold or record toolbox talks for a project. Users need to browse safety topics, see the talks already held on a project, and open one to add notes, photos and signatures. That lets crews document safety briefings in the field.

The Dagger AppComponent currently exposes inject methods for the existing view models, such as ProjectListViewModel and LessonListViewModel. Each view model calls DaggerService.appComponent.inject(this) in its init block to get its StorIOSQLite and other services. The three new toolbox view models follow the same pattern: ToolboxTopicListViewModel, ToolboxTalkListViewModel and ToolboxTalkViewModel. Without matching inject overloads on the component, those calls will not compile. The talk view model also asks for AccountManager, SyncManager, Analytics, NetworkService, PostDataManager and Context.

I am adding one inject method per class rather than a generic ViewModel injector. Dagger member injection resolves @Inject fields from the declared parameter type, so a base-type method would silently skip the subclass fields. Every field the talk view model requests needs a binding the component can provide, and that still needs a check. A test should construct each view model and confirm its lateinit fields are populated rather than throwing on access.